When checking whether an ad unit may show, the frequency controller reads the unit's stored state, may start a new period, and then reads the same state again. The period-rollover rule lives only in a method that returns nothing. The check should read the state once and keep exactly the same outcome.

Today `initFrequency` reads the unit's `TradPlusAdFrequency` and decides whether a new period is due. A new period starts when the start time is 0 or when `now - startTime >= period * 1000`. In that case it sets the start time to now, resets the count to 0 and writes the state back. `canShow` first calls `initFrequency` and then calls `read` again, only because `initFrequency` gives back nothing. It would be tempting to make `initFrequency` return the state. But it is public, and changing its signature touches callers I still need to check. So I am moving the rollover into a private helper, `current`, which returns the state it read or reset. `initFrequency` and `canShow` both delegate to it.

Both public methods are `synchronized`, and the helper is private and only called from them, so it always runs under the lock. The behaviour has to stay the same. A limit of 0 or less always allows a show. A period that has passed exactly resets the count. A start time of 0 starts a fresh period. Tests should pin down three cases. After the period has elapsed, `canShow` returns true and the reset count and start time are written. Within the period, the count is kept and the limit applies. A non-positive limit always allows a show.